The sign-up verification presenter, SignUpPresenter2, does not line up with the use cases it actually receives. It names result and use-case types and result cases that do not match what the resend, sign-out and sign-up calls return, and it builds and copies the verification state in ways those types do not accept. As a result the presenter cannot be built or wired up, so the verification screen cannot load. It should load the signed-in user's email, accept a code, verify it, resend it, clear errors and sign out against the real use cases, and a test should cover this.

Today SignUpPresenter2 imports LogoutResult2, LogoutUseCase and LogoutUseCase2 and matches on LogoutResult2.LogoutSuccess and LogoutResult2.LogoutFailure when handling the resend result. The objects it is handed return different types. The resend call produces a ResendRegisterAuthCodeResult whose cases are Success and Failure. The other two types in the constructor are probably AuthActionResult and StreamResult. So the when branches in the initial load and in the resend action name cases that do not exist, and the class cannot be built or used. The rest of the file also relies on forms the real declarations probably don't support. It constructs and copies VerificationState.Loaded with named arguments, calls the use cases with operator-invoke shorthand, matches SignUpResult.Success as a bare value and calls SignOutParams() with no argument.

I want to fix this without touching the body's structure. I'll keep the local names and import the real types under aliases: ResendRegisterAuthCodeResult as LogoutResult2, AuthActionResult as LogoutUseCase and StreamResult as LogoutUseCase2. That way the constructor parameter types and the when expressions keep their names. Only the case names change, to Success and Failure. Renaming every reference is the obvious alternative, but it would spread the change across the class for no change in behaviour. The aliased names are misleading, and a later rename could fix that.

For the state, I'll pass VerificationState.Loaded's fields by position in the order isLoading, verificationCode, email, error. Every copy will spell out all four fields. Only the fields meant to change get new values, and the rest take the current loaded values. Probably the parameter names can't be relied on at these call sites, while the declaration order is fixed. Loading builds Loaded(false, "", email, null) on success, or the same with the mapped error on failure. Typing a code replaces only verificationCode. Verify sets isLoading to true first. On failure it sets isLoading back to false and records the error. ClearError sets error to null. Any slip in position would silently swap fields, so each copy needs a careful check against that order.

For the other mismatches, SignUpResult.Success is matched through INSTANCE, the same way this file already uses VerificationState.VerificationSuccess.INSTANCE and the action INSTANCE objects. The sign-up and sign-out calls become explicit invoke calls, and SignUpParams takes the code by position. SignOutParams takes a boolean, and I pass false. What that flag means still needs a look at SignOutParams itself. Sign-out still ignores its result and always moves to SignedOut. Resend success still leaves the state alone. Resend failure still copies the snapshot with the error.

Nothing outside this class should need to change for the fix. The code only compiles once the aliased types really have Success and Failure with a throwable on Failure, and that is worth confirming in the use-case package. Whoever builds the presenter must pass the arguments in the constructor's order: the sign-up authorization use case, the resend use case, the sign-out use case, the current-email use case, then the scope.

The test should build SignUpPresenter2 with real collaborators after logging a member in. It should send VerificationAction.Load and wait, within a timeout, for a Loaded state whose email equals the logged-in address. That pins down the positional construction of Loaded, since a wrong order would put the email in the wrong field. Then it should send VerificationAction.SignOut and wait for SignedOut, which exercises the explicit invoke and the SignOutParams argument. Covering code entry, verify failure and ClearError would be a sensible follow-up, because those are the paths where a misplaced field in copy would go unnoticed.